The test helper can only start the app from the manifest's launcher activity. Tests for the account screens need to open the app straight into a particular screen, such as a link that lands on a given activity, and still get the startup initializers run and the chain of started activities followed. The helper that walks a view tree for views of a given type should also be usable from those tests. The questionnaire-answering helper should stop cleanly as soon as the questionnaire finishes.

Right now `launch()` clears `started`, sets up androidx.startup's `InitializationProvider` the way the system would when the process starts, and then follows the package's launch intent. That intent is hard-wired, so a test that wants to begin at a deep-link or account activity has to skip the provider setup or duplicate it. I'll make a `launch(Intent)` overload that does the clearing, provider setup and `follow(intent)`. The no-argument `launch()` just builds the launcher intent and delegates, so existing callers behave the same. Putting the provider setup in the overload keeps the "process starts" step in one place.

`collect` is private. The new account tests will probably want to find views of a type, for example the `TextView`s of a dialog, so I'll drop `private` and make it package-visible rather than copy it. In `answer`, the loop condition checks `isFinishing()` before the wait. If the questionnaire finishes while `waitFor` is running, that iteration still reads the container fragment and tries to answer a screen that is going away. I'll drop the check from the loop condition and return straight after the wait when the activity is finishing. The 10-round bound stays. A test should confirm that launching with an explicit intent still runs the initializers and lands on the activity that intent names, and that `answer` returns without touching views once the questionnaire finishes.